In the home screen fragment, both `initMenuChinh` and `initMenu` create the `dataMenu` list twice in a row, and the first list is thrown away at once. Clean up this duplicated initialization so each method builds its menu list only once. Nothing the user sees should change.

In `initMenuChinh`, `dataMenu = new ArrayList<>()` runs twice back to back. The second list replaces the first before anything touches it, and then `MenuAdapter` is built over that second list and set on `menuChinh`. `initMenu(boolean logined)` does the same: two identical assignments, then the `ItemMenu` entries ("Chương trình", "CME", and so on) go into the surviving list. The first assignment in each method does no harm, but it is dead code, costs a pointless allocation, and makes a reader wonder whether something else was meant to go there.

The fix is to delete one of each pair. I keep a single assignment so the adapter and the items still share the same list instance. I leave the rest alone, including the broader question of `initMenu` swapping in a new list that the adapter from `initMenuChinh` may not see. I'll check that separately. There is no behaviour change to test, so a quick look at the menu after login and logout is enough to confirm.